Several fields on TransactionDraft have names that don't match what they hold. The field named for the source transaction holds payment terms, and status holds a job. The payment-details field holds a schedule, and the schedule field holds an exchange rate. This invites bugs whenever someone reads or sets a draft. The fields should carry names that say what they contain.

Today TransactionDraft declares PaymentTerms sourceTransaction, Job status, Schedule paymentDetails and ExchangeRate schedule. The copy constructor assigns each one from the template, and callers such as Invoice2, SubmissionRecord, AbstractAllocationSave, InvoiceImporter and RepeatingInvoiceRow use those names. The worst trap is schedule: on the draft it is an ExchangeRate, yet Invoice2.getScheduleValue returns paymentDetails. SubmissionRecord has to write this.schedule = source.paymentDetails and this.exchangeRate = source.schedule. I'll rename the four fields to paymentTerms, job, schedule and exchangeRate so each name matches its type. I'll keep the copy-constructor assignments in their existing order under the new names.

Because schedule is reused with a different type, a missed call site might still compile by accident, so every use has to be updated together. That covers getOverrideRateFor, getDueDate, setContact, setSchedule, the InvoiceTransaction relink and ContactOpeningBalance. Some comments still say "source transaction" and "payment details" and probably want wording to match. Behaviour should not change. A round-trip test, building a draft, copying it, and converting it to a SubmissionRecord and back, should pin down that payment terms, job, schedule and exchange rate each survive in the right slot.